After each network check, the connection-dialog flow decides whether the screen is still open before showing a dialog. That decision is currently written out twice, so the two places could drift apart. It should be defined once and reused, keeping behaviour the same: a dialog appears only on a screen that is still open.

Inside the coroutine on `Dispatchers.Main`, the code runs the general request on the IO dispatcher. It then reads `activityRef.get()`, drops the result if `isFinishing` or `isDestroyed`, and returns from the launch if nothing is left. After the admob request it does exactly the same thing again. The two copies are identical today, but any later change to what "still open" means would have to be made in both places.

I'm pulling the check into a small local function next to `activityRef`, and both call sites will use it. It has to be a function, not a `val` computed once, because the activity can finish or be destroyed while either request is suspended. The check must run again at each point, right after each `withContext` returns to Main. A local function also keeps it scoped to this flow and captures `activityRef` with no extra parameters. Behaviour does not change. A test should show three things. If the activity finishes during the first request, no dialog appears. If it finishes during the admob request, no blocker dialog appears. If it stays open, the connection or blocker dialog appears as before.